The rating fragment view model still turns its RxJava feedback streams into LiveData through the `LiveDataReactiveStreams.fromPublisher` Java-style helper. Newer lifecycle-reactivestreams releases favour the Kotlin extension. I want this view model moved to the Kotlin-idiomatic conversion so it builds cleanly against the updated lifecycle library. The LiveData it exposes must behave exactly as it does today.

Right now `subscribeOnCloseFeedback` and `subscribeSuccessRate` each build a lazy LiveData. They take the use case's observable and turn it into a Flowable with `BackpressureStrategy.LATEST`. Errors map to false through `onErrorReturn`, and subscription goes to `Schedulers.io()`. The result is wrapped with `LiveDataReactiveStreams.fromPublisher`. The lifecycle reactive-streams artifact offers a Kotlin `toLiveData()` extension on a Publisher, which does the same conversion. Moving to it fits the library update that other files probably make in the build setup. I'm keeping the Flowable chain as it is and only swapping the wrapper: I put the chain in parentheses and call `.toLiveData()` at the end. That keeps the diff small and the operator order the same. I'm not rewriting to a coroutine or Flow-based approach, because that would change error and threading semantics for no gain.

The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. The backpressure, error mapping and scheduler stay exactly as they are. A test should check that each lazy LiveData emits the values from its use case. It should also check that an upstream error shows up as false. The build dependency version still needs a look elsewhere.